The test harness can find where a labelled actor sits on screen, but nothing exposes a way to get the window position of an arbitrary actor. The map-colour test therefore repeats that stage-to-window coordinate conversion by hand. I want one shared helper for it so the two copies cannot drift apart.

In Play, the lookup by text finds an actor under the UI's stage root. It converts the actor's centre to stage coordinates with localToStageCoordinates, then flips y against Gdx.graphics.getHeight() so the origin is at the top left. PlayTest needs the same point for a map cell's actor, so it repeats that arithmetic inline with fully qualified Vector2 names. It does the flip on the int-cast y rather than on the float, which is a small divergence of exactly the kind a shared routine prevents.

I'll pull the conversion out into a public static method on Play that takes any Actor and returns the flipped float pair. The text lookup keeps its null-on-miss result and calls the method only when an actor is found. PlayTest then calls it, casts both components to int for getRGB, and drops its Actor import. It still runs inside gl(), so the GL-thread requirement is unchanged. The existing pixel-colour assertion covers the behaviour.